The travel plan's risk questionnaire has two problems.

First, the screen can move through a contribution question before its answer field is actually drawn under the question text. A user would never see a field to fill in for that question.

Second, a user who gives the most cautious answers cannot get the lowest risk score. Those answers are "no" to having investment experience and the sixth face of the dice question.

Both need fixing for the travel plan. The contribution questions are initial amount, monthly payment, age, age at the goal, and the goal in words. Each should be asked only through an input the screen really shows. Cautious answers should produce a plan risk of 1.

The existing flow test drives the risk screen through its `answerAll` helper. For each question the helper answers straight from the model. Contribution questions take the next string from the numbers list, and every other question gets option index 0. It does not check whether the screen has drawn the question's input, so it would pass even if no user could type an answer. Because every risk question gets the first option, it also only ever covers one scoring path. It cannot show that the cautious end of the scale reaches the lowest plan risk.

The travel plan is where this surfaces. The flow, starting from `PlanTestSupport.retirementPlan()` with its id set to "2", takes the travel path. There, some contribution questions seem to be handled without the input view appearing in `questionContainer`. The dice and experience answers also do not seem to combine into a `planRisk.riskValue` of 1. I still need to check the question definitions and the scoring code for this plan type. My guess is that the fix lies in how the question view builds its input for contribution questions, and in how the risk value is mapped from the answered options.

For the test, I want the helper to act more like a user. Before answering a contribution question, it should wait until the container has more than one child. The first child is presumably the question text, and the second the input drawn under it. If the input never appears, `PlanTestSupport.until` fails, which is exactly the signal I need. For the risk questions, I will pass a map from `question.type` to an option index and use `getOrDefault` with 0. Existing callers pass `Map.of()` and keep their current behaviour. I prefer this to adding a separate "cautious" helper or a fixed alternative index. A map keyed by type lets a test choose answers only for the questions it cares about and leave the rest untouched.

There are edge cases to watch. The wait applies to every contribution question, so the retirement test also gains this check. If a retirement question currently lacks a drawn input, that test will start failing too, which I consider correct. A type missing from the map falls back to index 0, as now. The indexes for type 6 (the second option, "no") and type 8 (the sixth face, index 5) must match the option order on screen. Otherwise the test would fail when the production code is actually fine. I also need `java.util.Map`, and `Map.of` must be available on the test's Java level.

Beyond the test, the production side needs changes in the question view's input rendering and in the risk computation for the travel plan. I will look at whether other plan ids share that code.

The new test creates the flow for plan id "2" and goes through the tip screen. It answers the contribution questions with 5000000, 1000000, 30, 35 and "travel", then passes the second tip. It answers the risk questions with experience "no" and the sixth dice face. It asserts that the flow reaches `RiskValueFragment` and that `riskValue` equals 1. Together with the wait on drawn inputs, this pins down both that the screen shows what it asks and that the lowest score can be reached.